The bundle table's columns and projection map are moving to a new contract class, and the old holder is being retired. The combined track-and-bundle projection still reads them from the old place. It needs to follow the move so the joined view keeps working.

MusicTrackBundleTable builds its combined projection in a static block. It starts from MusicBundleTable.projection, drops BaseColumns._ID so the id is not listed twice, and then appends MusicTrackTable.projection, whose _id wins. The projection map is built the same way from MusicBundleTable.projectionMap. Other code now depends on MusicBundleContract, for example DatabaseHelper runs MusicBundleContract.getUpgradeSql. So this class is left pointing at the old holder, and that is probably going away.

The fix is to read MusicBundleContract.PROJECTION and MusicBundleContract.PROJECTION_MAP instead. I keep the removal of _ID in both, because the contract probably still includes _id. I would rather point at the contract directly than keep a forwarding alias on the old class. A test should query the joined view and check three things: _id appears once, it resolves to the track's id, and the bundle columns are still present.